The login option handler hard-codes the identity provider's authorize endpoint and the object-storage location of the login guide PDF. That makes it impossible to point a build at another environment, such as staging, without editing source. The handler also still refers to the login activity, the document preview activity and a host-setup helper by names that have since changed elsewhere in the project, so it no longer lines up with them. Both addresses should be overridable at run time, and current users should see exactly today's behaviour when nothing is overridden.

Right now the listener does one of two things. For type 0 it runs ConfigKeys.configureHost for three literal hosts (identity, portal and support), loads the client secret from the "CS" preference with an empty-string fallback, and builds the OAuth authorize URL from a fixed base followed by the query parameters. For every other type it opens DocumentPreviewActivity on a fixed PDF URL, with FileType set to "pdf" and UseBearer set to false. The constructor takes an OAuthLoginActivity. Those classes now go by AU_Ac and Do_Pr_Ac, and the per-host step goes through DomainUtils.clearDomainData, so the listener has to follow those names. The gateway base URL in ServiceFactory is becoming configurable the same way, so for consistency the two URLs here should work like it.

I'll read each base from a JVM system property and pass the current literal as the default: "unifiedsupport.iam.authorize.url" for the authorize endpoint and "unifiedsupport.object.url" for the object-storage origin. A resource value or a build-config field would also work, but either one still ties the address to a build. A system property matches what the gateway change does and needs no new wiring. When the property is unset, the resulting strings are the same characters as today.

Where the string is split matters. The authorize property holds only the endpoint, and I append "?" myself, so an override must not carry its own query string. The object property holds only the origin, and "/portal-content/UnifiedLoginGuideMobile.pdf" is appended to it, so an override ending in a slash would produce a double slash. Both constraints need to be documented. The three hosts passed to clearDomainData stay literal. Whether they should track an overridden authorize host still needs a look. The scope encoding, the state parameter and the "CS" fallback are left as they are.

Other code that constructs this listener probably passes the renamed login activity already, but I still need to confirm that. Tests should pin down four things. With neither property set, the authorize URL starts with the old endpoint and "?", and the extra file_url equals the old PDF URL exactly. With the properties set, both URLs use the overrides. Type 0 starts the browser flow. Any other type launches Do_Pr_Ac with FileType "pdf" and UseBearer false.